The subprogram settings screen no longer matches the shared widget API. Its spinners and pickers (the screen-table spinner, decimal digits, pages, final-print, default material and currency) are still set up and selected through the old method names. Those names no longer line up with how other screens, such as the constants settings and the article movement report, call the same widgets. The screen needs to use the current calls, so the project builds and the form opens with every list filled and the saved choices selected, just as it did before.

Right now the screen's setup fills its widgets through several older names. The screen-table spinner uses loadScreens inside a try block that logs Acc229 on failure. The decimal-digits and pages spinners use loadPrices with false, the final-print spinner uses loadTypes with true, and the default-material picker uses configure. When settings are loaded, the currency is picked with selectGUID on SettingsStore.cachedAppGUID. Other screens already use the newer vocabulary. The constants screen fills a spinner with setSimpleItems, and the article movement report prepares its group and material pickers with applyFilter. This screen is one of the places still calling the old names.

The fix is to move each call to its current equivalent: setSimpleItems for the screen table, populate for the three value spinners, applyFilter for the default material, and setGUID for the currency selection. setGUID is already how editAllowClose is selected on this screen. I'm keeping the arguments exactly as they are: the null and LabelIdTables.labelIdsY pair, false for digits and pages, and true for final print. The renamed methods should take the same inputs. I'm not adding adapters or keeping the old names as aliases in the widgets, because the other screens are being moved over too, and one consistent set of names is easier to maintain than two.

Some calls stay as they are. editAllowClose.configure and editCurrency.loadCurrencies still appear to be valid, so I'm leaving them. Probably worth a quick check that configure on the allow-close widget wasn't also renamed. Order still matters. The comment before the spinner setup says the spinners have to be loaded before loadFromSettings runs, because selecting by index or GUID only works on entries that already exist. So the populate calls must stay where they are, ahead of any setIndex or setGUID.

A test should open the subprogram settings screen with stored values for decimal digits, page count, allow-close and currency. It should check that each spinner is filled, that setIndex lands on the stored decimalDigits and pageCount, and that the currency spinner shows the entry matching cachedAppGUID. It should also check that a failure while filling the screen-table spinner is still only logged under Acc229 and does not stop the rest of the form from opening.